The image-picker folder screen, along with its adapters, uses vague or misleading names. There is a helper called utilData, click-callback parameters named arg0/arg3, and a check-mark view simply called img. This makes the code harder to read and maintain. Names should say what each thing is, and behaviour must not change.

In RootChooseActivity, onCreate loads mFileBeans from ImageUtils.getImageFolders() and then calls utilData(). That method fills mBeans with one RootBean per folder, using the file count plus a suffix as the label and the first file's path as the preview. The name utilData says none of this, so I am renaming it buildRootBeans. In the same spirit I am renaming the onItemClick parameters from arg0 and arg3 to parent and id, the standard AdapterView names. The method is private and has one caller, so the rename stays inside this class.

The same cleanup also reaches the adapters. RootAdapter's local img becomes imgPath. ChoosePicsAdapter's constructor parameter mContext, which shadows the field, becomes context. Its check-mark local becomes checkView, which makes the comment explaining "img" unnecessary. All of these are pure renames, so there is no new behaviour to test. A quick check that folder clicks still open ChoosePicsActivity and that toggling a check still works is enough.